The home row view holders, including the text row one, no longer build, because the adapters' item lists no longer hand back a ContentBlock directly. Each row's bindImage still needs a ContentBlock to read its texts and choose margins for the row style.

In bindImage the holder assigns adapter7.items.get(position) straight to a ContentBlock local. It then branches on itemType for ROW_1_1, ROW_1_4, ROW_1_10_DEMO, ROW_1_11_DEMO and ROW_1_17 to set image margins. The item list's element type has probably been widened, perhaps to a raw or Object-typed list, in files I still need to check. If so, that assignment is a type error. The smallest fix is an explicit (ContentBlock) cast at the read. I prefer it to narrowing the list type back, because the widening is probably intended for other row kinds. The sibling holders ImageTextRowViewHolder, TitleDividerRowViewHolder and TitleRowViewHolder read adapter8, adapter9 and adapter10 the same way and need the identical cast.

The risk is a ClassCastException if a position holding a non-ContentBlock item ever reaches one of these holders. So the adapter's view-type mapping must keep sending only ContentBlock items here. A test should bind each affected row style with a ContentBlock at the position. It should check that the texts and margins come out as before.